The audio screen's track-info callbacks still reach into the screen through unclear numbered accessors and old field names (info title, comment, URL, error message) that no longer match how the screen stores track info. Long-pressing a playlist row and choosing "Track info" should fill the info dialog's title, shoutcast and description sections for both local assets and live streams, and the screen's state should stay consistent.

Today the metadata listener, the no-metadata fallback runnable and the stream callback call static accessors like access$5300, access$5100 and access$5500, plus access$3300, and write fields like infoTitle, infoComment and infoUrl. The screen now holds that state as trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, which match the saved-state keys, and it flags the open dialog with showingTrackInfo. Its error text lives in lastBadHtml. So I point each callback at these members and at plainly named methods: dismissLoadingState, prepareTrackInfo, showInfoViews and showTrackInfo. I keep the order of every call the same.

The mapping has to be exact. The old comment slot becomes the shoutcast section and is blanked. The item's URI goes into the description. When metadata is null, artist, album and year are still blanked so values from an earlier track don't carry over. In the stream callback, only error types -3 and -1 store their message. The showing flag must still be set before showDialog(2). Tests should pin "Tone", "", "tone.wav" for an asset. For a stream, the title should start "Live stream", shoutcast should start with the online status, and the description should be read.